The queue job tests cover report jobs moving through the runner, but nothing shows that a Jasper report job really works end to end. No test proves that such a job reads its parameters, fills the report from the database and writes a readable PDF under the expected name. A regression in parameter parsing, file naming or the Jasper fill could slip through while the status checks still pass. A test is wanted that runs a real Jasper report job from the queue. It should confirm that the job finishes, the output file name is recorded, and the PDF holds the expected text drawn from the database.

The existing tests in QueueJobsTest load /sql/rms-jobs.sql in the @BeforeEach, point the RMS_RS_DB report server at the test PostgreSQL instance, insert jobs through a job(...) helper and run runners through QuartzRunner. They then check columns such as STATUS_CODE and THREAD_ID and the REPORT_JOB_LOG rows. Those checks cover scheduling and status changes, but they never look at what a report job produces. I want one job of type "RP" against the RMS_RP_JASPER report, run by PastReport, and then a look at the output itself.

The report has to be the deployed artifact, a compiled .jasper file. I could commit a precompiled file, but it would tie the test to whatever Jasper version compiled it. Instead I compile /rms/rms-systems.jrxml at test time with JasperCompileManager.compileReportToStream into a JUnit @TempDir. That keeps the compiled form in step with the program's Jasper library. I then update REPORT_INFO so that REPORT_PATH and REPORT_SERVER_OUTPUT_PATH both point at that directory with a trailing slash. That way input and output stay in the temp folder and nothing leaks between runs. The jrxml resource and the RMS_RP_JASPER row probably have to exist in test resources and in rms-jobs.sql, and I need to confirm both. The @BeforeEach also probably has to call WebApp.url("/") before the script runs, so that the database connection is set up first. That needs a check against how WebApp starts up.

The job's parameter string "FILENAME:2024/05|SYS:RMS_SYS" does two jobs. The FILENAME part drives the output name, and I expect the slash in "2024/05" to be stripped, giving "rms-systems_202405". SYS feeds the report query. The last argument, -1, is passed the same way the helper is used elsewhere, and I need to check what it means there.

The test should pin four things. QuartzRunner.run(PastReport.class) returns null. STATUS_CODE becomes "FINISHED". OUTPUT_FILE_NAME equals "rms-systems_202405". The file rms-systems_202405.pdf exists, and the text on its first page, read with OpenPDF's PdfReader and PdfTextExtractor and trimmed, is exactly "RMS_SYS Report manager test". That last check matters most. It shows the SYS parameter reached the query and the database row was filled into the PDF, not just that some file was written.